In the WeChat login async task, the local variable that holds the server's result code is spelled `resultcode`, which breaks the camelCase convention used elsewhere, such as `loginType` and `autoLogin`. It should be renamed for readability and consistency, with no change in behavior.

When the login response is non-null, the handler reads `result.optInt("resultCode", -1)` into a local `resultcode`. If that value is anything but 0, it logs "微信登录失败" with the code through `LogUtil.iT`, shows the server's `errMsg` in a short Toast, and then goes into the `autoLogin` branch. The lowercase `c` is only a naming slip. It clashes with the JSON key "resultCode" and with the other camelCase names nearby, so the variable is harder to grep for alongside the key.

I rename the local to `resultCode` and update the comparison against 0 and the log concatenation with it. The JSON key, the default of -1, the log text and the Toast stay the same. The variable is method-local, so nothing outside this block can reference it. I still need to check for any later use of `resultcode` further down the method, in case one is missed and the build fails. A test isn't really needed beyond confirming that the code compiles and that a non-zero code still takes the failure path.